ContactListActivity starts the group picker with the bare number 119 as its request code, and it checks that same literal in onActivityResult. Other screens do the same with their own magic numbers. We want these codes defined once, under shared names, so the launch and the result check cannot drift apart and codes are easier to find and audit across the app.

Right now ContactListActivity launches ContactGroupsListActivity through startActivityForResult with 119. Its group-handling branch in onActivityResult then runs only when resultCode is RESULT_OK and requestCode equals 119, and in that case it reads GROUP_ID from the returned intent. The two literals match only because someone typed the same number twice. A comment explaining 119 is the only link between them. Other activities and fragments also use raw values such as 132, 134 and 158, so the same fix probably belongs across the app rather than one file at a time.

I'll refer to a named constant in AppConstants.RequestCodes, CONTACT_GROUPS, in both places and import AppConstants. I still need to confirm whether that constant already exists there or has to be added, and check that its value stays 119. Keeping the value matters in case anything else, such as ContactGroupsListActivity or another caller, still depends on it. The comment should name the constant instead of the number. Behaviour should not change. A test should pin down that choosing a group with RESULT_OK still reaches the group-handling branch, and that a cancelled result leaves the list alone.